The perpetual insurance fund screen still builds its list through the older paging helpers (ListPageBuilder, ListPageController and the PageListener from the recyclerView package), while the other perpetual screens are moving to the ListView list API (ListViewBuilder, ListViewWrapper, ListViewCallbackAdapter). This screen should use that API too, so the list code is consistent. When a load returns no items, the screen passes its old header in as the list's empty view instead of taking it away before a fresh header is built. It should remove the old header, so exactly one header with the balance reset to "0" is shown.

Right now the activity keeps a ListPageController<PerpetualInsuranceFund> in pageController. It creates it with a ListPageBuilder wrapped around R.id.base_list, gives it a SwipeRefreshWrapper through setRefreshHelper, and gives it the paging callbacks through setPagingListener. createPagingListener returns a PageListener from the recyclerView package, which is an odd fit for a ListView screen. Its onRefresh always asks for page 1. On a successful non-empty load, the code calls onDataLoaded(page == 1, itemList, hasNext), and the header balance and chart are filled only from page 1.

Moving to the new API is mostly renaming at each call point. The field and builder types become ListViewWrapper and ListViewBuilder. setRefreshHelper becomes setPullRefreshView, and setPagingListener becomes setListener. The listener is now a ListViewCallbackAdapter, and onDataLoaded becomes updateData with the same three arguments. The other perpetual screens are being moved the same way. Their old builders used setRefresher, setRefreshLayout and setPageListener, so settling on one setter name for each role is part of the point. I am not adding an adapter layer over the old controller. That would leave both APIs alive, and the other files are already calling the wrapper directly. I still need to check that ListViewCallbackAdapter offers onRefresh and a load-more callback with the same signatures the anonymous class overrides. If it does not, the @Override annotations will fail to compile.

The empty branch has a real problem. The comment says an empty list clears the rows and builds a fresh header, and initHeaderView adds that header to the controller. But before that, the code calls setEmptyView(headerView). That hands the current header to the list as its empty view instead of getting rid of it. So the stale header stays attached in some form, and a second header is added next to it. The call should be removeHeaderView(headerView). Then setData(Collections.emptyList()) clears the rows, and initHeaderView puts back one header with the balance at "0". I need to confirm that ListViewWrapper exposes removeHeaderView, and that initHeaderView really replaces the headerView field rather than reusing it. If it reused the same view, removing it and adding it again would still work, but I want to know which case applies.

I am keeping the order of construction as it is. The comment in the build section says the controller must exist before initHeaderView runs, because that method adds the header to it. The builder is still kept in a local variable and built before the header is set up. Everything else stays the same: the adapter with MarketHolder registered for type 0, the chart adapter's empty text, and the market tab.

Some edge cases need care. Several empty responses in a row must not pile up headers, and they must not throw if the header has already been detached. So I should look at how the wrapper's removeHeaderView behaves when the view is not currently a header. A non-empty load after an empty one must still show a single header with the real balance from the first item. Load-more must keep passing false as the first-page flag and pass hasNext through unchanged, so paging ends when the server says it should.

A test should check several things. Refresh asks for page 1. updateData gets page == 1 as its first argument and the server's hasNext as given. After an empty response, the list has exactly one header view and no rows, and the chart shows the no-data text. After two empty refreshes in a row, the header count is still one.